PosterRepository invokes Retrofit and the returned Call through the unclear one-letter methods `c` and `o`. These names do not match the Retrofit API that the rest of the app uses, so poster loading does not compile or run against it. The repository should create its PosterService and fetch posters through Retrofit's real methods.

Today the constructor calls `RetrofitFactory.create().c(PosterService.class)` and null-checks the result before casting it to PosterService. `getPosters` posts loading on `loadState` and then calls `.o(new ApiCallback(this, 2))` on the returned call. Neither `c` nor `o` is a name callers can rely on. Other repositories, such as the merchant, login and temp-file ones, probably now build their services with `create(...)` and dispatch with `enqueue(...)`, so this class should use the same calls.

I am changing only those two call sites to `create` and `enqueue`. The null check, the cast, the language and component arguments, and callback kind 2 all stay as they are. I am not adding a wrapper or an alias for the old names, because that would keep two vocabularies alive. The thing to pin down is that the request still goes out asynchronously. A test should check that `getPosters` leaves `loadState` in loading, and that the posted result comes back through ApiCallback kind 2.